When QA result polling is started again for an operation, responses from the earlier polling run can still arrive and overwrite the current result or drive polling decisions. Only responses from the latest polling run should update the results, so stale data never shows up.

Each time polling starts, a new `runnable` is built that calls `qaInteractor.getQaResults` with the operation id. Its callback ignores a null `resultData`, otherwise stores it in `qaResultData`, calls `update()`, and ends polling on any job state other than Pending. If polling is restarted while a request from an earlier run is still in flight, that old callback still fires. It then writes its result over the new run's state and may also act on the old run's job state. Cancelling handler callbacks probably does not help, because the network request is already out and the callback is held by the interactor.

I keep an int counter, `pollGeneration`, on the handler. I increment it each time the runnable is built and capture the value in a final local. The callback then returns early unless the captured value still equals the field. This is simpler than tracking and cancelling individual calls, and it also covers responses to requests the old runnable has already sent. It probably assumes callbacks arrive on the same thread as the start call. A test should restart polling, deliver a response for the earlier run, and check that neither `resultLiveData` nor the polling state changes.